The IDE preview for the older leasing payment card no longer matches the card's current API. It still passes the old parameter names (paid amount, available amount, error message, editable flag, date, edit and checkbox callbacks, pay-now service), so it breaks the build or renders the wrong thing. Bring the preview in line with the card's current parameters so it compiles and shows the Overdue, enabled state again.

Right now LeasingDealPaymentCardOldPreview calls LeasingDealPaymentCardOld with paidAmount, availableAmount, errorMessage, editable, onPaidDateClicked, onPaidAmountChanged, onEditClicked, onCheckboxClicked and onPayNowServiceClick. The overdue feed item that uses the old card now passes paymentAmount, debtRemainingAmount, paymentMethodsInfoUrl, isEnabled, onDebtRemainingAmountInfoClick, onPaymentDocumentsClick, onPaymentScheduleClick, onLinkClick and onContinueClick, so the card's signature has probably moved to those names. The preview is the one remaining caller on the old API. I'll map the old arguments across: paidAmount to paymentAmount, availableAmount to debtRemainingAmount, the error-message slot to paymentMethodsInfoUrl as an empty string, and editable to isEnabled = true. The paid-date, paid-amount, checkbox and edit callbacks go away, and each new callback becomes a no-op.

I'm keeping the preview simple rather than building sample state. It still uses Date() and a fresh ThreadSafeSimpleDateFormat, and the style stays PaymentCardStyle.Overdue. I'll also update the KDoc to say "enabled" and "payment date", matching the wording on the newer card's preview. There's nothing to test beyond confirming the preview compiles and renders. I still need to check whether the card exposes any other required parameters that the preview would have to pass.